Our logging calls still build a `new Object[]{...}` array by hand, even though `LogUtils` takes its message arguments as varargs. This is noisy and inconsistent across the codebase. Every log call should pass its message pieces straight through, with no behaviour change.

In `DeepFuncView`, `DeepCleanTypeObserver.onChanged` and `setItemData` call `LogUtils.log("LJQ", new Object[]{...})`, each wrapping one concatenated string. Other classes do the same with `LogUtils.d`, `debug` and `info`. Some of them wrap two elements, such as `"list file:", filePath` or `"UMAgent", "动画结束"`. The explicit arrays are leftover boilerplate. The methods probably already take `Object...` after the tag, so passing the elements directly compiles to the same array and gives the same output.

The fix is a mechanical sweep: drop the wrapper and keep the elements in order. In this class both calls become single-string arguments. I'm not changing `LogUtils` itself, and I'm not merging the multi-element calls into one string, because that could change how they are joined. I should check that each `LogUtils` method really is varargs. A test is hardly needed beyond compiling. If there is one, it should confirm that a single-string call and a two-argument call log the same text as before.